When a conversation that is already in the list gets a new message, it does not move to its correct sorted place. Its summary updates, but the row stays where it was. Recent conversations should rise above older unpinned ones so the list reflects activity order.

In ConversationMp, the update path for an existing item calls getPosition(messageMp) before messageMp.update(conversation). The target slot is therefore computed from the old conversationTime. The move check, position != index, then compares against a stale slot, and the row stays put even though its time is now newer. The fix is to compute the index after the guarded update, while the item is still in the list, so that peers with equal footing still count as ahead of it. The draft handler and updateSystemMessage have a similar staleness problem: they take findPosition before the async getConversation call. Moving that lookup into onSuccess means the index matches the list at the time the result arrives.

The chat test should pin this down. After Carol's conversation is unpinned, Alice sends "again from alice". The test then waits for Carol's row to drop to index 2 and checks that Alice's row sits at index 1. The later delete step must then target row 2, where Carol's conversation now is, instead of row 1.